In the bottom filter sheet, the cancel button, the back icon and tapping a filter item all call an unclear h1() method on the parent fragment manager. They should close the sheet by returning to the previous back-stack entry, through the standard fragment manager call, so the code is readable and builds.

This fragment dismisses itself in three places. The cancelButton and backIcon handlers do it directly. The item tap first puts the tapped simpleFilterObject under "selected_filter", calls setFragmentResult with requestKey, and then dismisses. All three use getParentFragmentManager().h1(). The name says nothing about what it does, and it is probably not part of the FragmentManager API the project compiles against. The intent is clearly to pop this fragment's entry, so I am replacing each call with popBackStack(). I am choosing that over popBackStackImmediate because nothing here needs the pop to finish synchronously. The result is already set before the pop, so the listener still receives it in the same order.

The same unclear calls appear in sibling sheets and dialogs. Among them, h1() becomes popBackStack() and x0() becomes getBackStackEntryCount() in several files, and those need the same cleanup. If the back stack is empty, popBackStack() simply does nothing, which is acceptable here. A test should cover three things. Tapping cancel or back removes the fragment and delivers no result. Tapping an item delivers "selected_filter" under requestKey. The sheet is then popped.